PreferencesCacheHelper gets called under several names that mean the same thing. Fetching a preferences store can go through getPreferences, get or getSharedPreferences. Resolving a key resource can go through getKey, getString, getPrefKey or getPreferencesKeyString. The significant-location save and a few golf-sim accessors are also named inconsistently. This makes call sites hard to read and search. The helper should have one clear, consistent set of names that every caller uses.

In this job service, the last significant location is read from and written to the "location_" store with PreferencesCacheHelper.getKey(R.string.key_last_significant_location_update). When an update has to wait for a device to connect, it is cached through saveSignificantLocation(deviceId, …). Other callers reach the same helper through getPreferences, get, getSharedPreferences, getString, getPrefKey and getPreferencesKeyString. Judging by the other call sites, these are synonyms for the same two operations: fetching a named preferences store and resolving a string resource. There is no single obvious name to grep for.

I am settling on getPreferencesByName for stores and getStringResource for key lookups. The new names say what the helpers do. getString could be confused with SharedPreferences.getString, and getKey hides the fact that it is a resource lookup. saveSignificantLocation becomes setSignificantLocation, which matches how SignificantLocationSubscription clears it by passing null. The golf-sim accessors get clearer names as well: getSelectedTournamentKey and getTeeDistance.

Every caller has to move over, including the Course3dRepository, GolfSimulatorActivity, the weather lambda and the permission dialog. I probably also need to check any remaining callers of the old names. The resolved key strings, the store names and the nullable semantics must not change, or saved data could be orphaned. A test should confirm that a location written under the new key name reads back as the same stored JSON.